Dialogs and list items declare their layout and title resources inconsistently: some override getter functions, others already override Kotlin properties such as titleRes. Every subclass should declare both resources the same idiomatic way so the base contracts stay uniform and easier to maintain.

WallBoxChargingSummaryDialog overrides getLayoutRes() and getTitleRes() from BaseDialogFragment as expression-bodied functions that return R.layout.dialog_wallbox_charging_summary and the last-charging-summary string. Sibling dialogs such as DepartureTimeDialog and AutomatedValetParkingDialog already override titleRes as a property. The base contract is moving to abstract layoutRes and titleRes properties, so this function override would no longer compile. I'll switch both to override val with the same resource IDs. A plain initialized val fits here because the values are constant R references, so computing them once per instance changes nothing. A custom getter would also work but adds nothing.

Every subclass of BaseDialogFragment, BaseButtonActionDialogFragment, BaseSaveActionDialogFragment and DynamicRecyclerItem must change together, including abstract ones like BaseAuxheatPrecondDialog. Where a class already has its own private field called titleRes, as EcoScoreDialog and WallBoxChargeHistoryDialog seem to, the names clash, and those classes need a separate look. A test should confirm the dialog still inflates its layout and shows the expected title.